The menu rows in app/ui/MenuItemsLambda pass their click handlers as plain Kotlin Function0 values. NewAction only accepts an le.a_2 action, so those rows cannot build a NewAction. NewAction should also accept a plain Function0 and behave exactly as it does with an le.a_2.

Today NewAction is built from an icon (le.e_2), a text and an le.a_2 click action. The menu code in app/ui/MenuItemsLambda holds a plain kotlin.jvm.functions.Function0 for onClick, so it has no matching constructor. I'll add an overload taking Function0 that delegates to the existing constructor. A private helper converts the value: it null-checks through me.l_2.f with the name "onClick", returns it unchanged when it is already an le.a_2, and otherwise wraps it in an le.a_2 whose invoke forwards to the Function0.

Delegating keeps the fields, the equality rule in the javadoc and the color setup on a single path. Passing an existing le.a_2 through unwrapped probably keeps equality identical for callers that already hold one. QueueActionCallback needs the same kind of overload for its onDismiss. A test should check three things. An le.a_2 passed as a Function0 is stored as the same instance. A plain Function0 is wrapped and invoked once per click. A null onClick fails the null check.